LoginInfoActivity no longer builds. It still imports BaseActivity from the old root package, calls EncoderHandler to hash avatar upload keys, and reads saved preferences through Tools.getPreference. These helpers have moved or been renamed elsewhere in the project. The screen should compile against the current utility and base-class APIs, with avatar keys still named and uploaded as before.

LoginInfoActivity extends BaseActivity, which it currently imports from com.calridex.facecover. It builds avatar keys in two places. uploadAvatar hashes "phone" plus the stored phone preference plus the current millis and appends ".jpg". uploadWxAvatar hashes the WeChat user id plus the stored openid plus the millis and appends ".png". Both hash through EncoderHandler.encode and read the preference through Tools.getPreference. Other activities are moving to com.calridex.facecover.ui.base.BaseActivity, to HashUtils.md5 in place of EncoderHandler's encode or MD5, and to Tools.readStringPeference, which LoginActivity and LoginVCCodeActivity already use with the same (context, xml name, key) shape. This class has to follow along or it won't compile.

I'll make it a straight swap at the same call sites: the new import path, HashUtils.md5, and readStringPeference with the same Constants.XML_NAME_USER / XML_NAME_WX_USER keys. I'm not adding a local wrapper or keeping EncoderHandler around, because the sibling activities already switched outright. I'm assuming md5 gives the same string form encode did. It probably does, but I should check the hex casing and length, since Qiniu keys and server-side references depend on it. I also need to check that readStringPeference returns the same default as getPreference for a missing key, which is likely empty or null. A useful test feeds fixed inputs into the key builder and pins the hex output plus the ".jpg" and ".png" suffixes.